Oracle row triggers converted to PostgreSQL get the wrong return statement when DELETE is involved. A DELETE-only trigger ends with "return NEW;". So does a trigger firing on DELETE plus just one of INSERT or UPDATE. On DELETE, NEW is null, so a BEFORE trigger that returns it silently cancels the row's delete. The converted functions should return OLD for deletes and NEW for inserts and updates. Migrated delete logic must behave the same as on Oracle.

In OracleToPGMigrationServiceImpl, addReturnClauseBISpecific picks a return statement by checking the trigger text. The TG_OP branch (IF TG_OP = 'DELETE' THEN RETURN OLD; ELSE RETURN NEW; END IF;) is used only when INSERT, UPDATE and DELETE all appear. Any other mix that contains INSERT or UPDATE falls to "return NEW;". The DELETE-only branch also inserts "return NEW;". PostgreSQL sets NEW to null in a DELETE trigger, and a BEFORE row trigger that returns null skips the operation. So "BEFORE DELETE" and "BEFORE INSERT OR DELETE" triggers both end up suppressing deletes.

I'll make the TG_OP branch fire whenever DELETE appears together with INSERT or UPDATE, so a two-event header like INSERT OR DELETE is covered too. The DELETE-only branch should return OLD. The INSERT-or-UPDATE branch stays as it is. The containsIgnoreCase checks still match anywhere in the trigger string, not only in the header. That means a DELETE that appears only in the body could still steer the choice. I'll leave that heuristic alone for now, but it probably deserves a look. I'll also update the Javadoc to match the new rules.

The test should convert two triggers. The first is BEFORE DELETE, and its function must contain "RETURN OLD;" and no "RETURN NEW;". The second is BEFORE INSERT OR DELETE, and its function must contain the exact TG_OP block, including the \r\n and tab layout.